The content item types used by the lesson and prompt screens are spread across several packages. Multiple-choice prompts live in one model class, checkbox prompts in two different prompt packages, and numbered list and paragraph items elsewhere again. Their fields are named differently too (label, promptText, labelText and so on). The bindings are meant to read all of these item types from a single place under app.model.radio. This multiple-choice label binding should keep showing the item's text exactly as it does today, with no change to how null items or partial updates are handled.

FontTextBinding6 takes a PromptItem.MultipleChoicePromptItem through variable id 467 and registers it for observation. On an executeBindings pass, when either bit in mask 3 is dirty and the item is not null, it copies the item's label into the TextView. A null item sets the text to null. onFieldChange only reacts to the whole-object change, field id 0. The need is the type move: the multiple-choice item now lives in ContentItems under app.model.radio, so this binding has to cast to and hold ContentItems.MultipleChoicePromptItem. The old label field has become text, which matches the other item types that now expose text.

I could add a label alias on the new type so this binding compiles with less churn. I'd rather not: the sibling bindings are switching to the shared names (the checkbox title now reads text instead of promptText), and an alias would leave two names for the same field. So I only change the import, the two casts, the mViewState type and the one field read. The dirty-bit masks, the null handling and the rule that only field id 0 counts all stay as they are.

Other places still need a look. Any layout or code that sets variable 467 must now pass the ContentItems type, and the field declaration of mViewState, probably in the parent binding, has to match. A test should bind an item whose text is set and check the TextView shows it. It should bind null and check the text is cleared. It should also check that a property change with a non-zero field id does not refresh the label.